The goods-list view interfaces name their accessors for roles that the views do not play. In IndexListViews, getTopTitleView returns the float button's current-number counter, getSortLayout returns the loading layout, getHeaderLayout returns the error-reload layout, and getRetryButton returns the error-reload button. The category presenter therefore reads as if it sets a title and toggles a sort bar. Comments in the fragments have to explain each mapping. The accessors should be renamed after what they actually return, so that presenters, fragments and tests are readable without those comments.

Today HomeCategoryPresenterImpl writes the current position into getTopTitleView and the "/total" string into getTopSubtitleView. Both actually return the float button's counters. It shows and hides getSortLayout around a load, which is really linearLoading. On failure it shows getHeaderLayout, which is really linearErrorReload, and attaches the retry listener to getRetryButton. The behaviour is correct, but the names describe a different screen. That is why the fragments carry comments like "the error-reload layout is returned as the header layout". IndexDdqHeaderView has the same problem, with top, bottom and empty standing for error-reload, loading and tab background.

I want names that describe what each view is, and I want to keep the interface-based presenters rather than have them reach into fragment fields. So I'm renaming each accessor to match its real role: getCurrentNumText, getTotalNumText, getLoadingLayout, getErrorReloadLayout, getErrorReloadButton, getFloatButtonLayout, getFloatNumLayout, getToTopLayout and getTabBackLayout. With those names the mapping comments become redundant and can go. Every implementer has to follow, which includes HomeCategoryFragment and IndexDdqNewFragment. IndexDdqPresenterImpl and RoundsTest also call these methods and need updating, and other implementers probably do too. All of them still need a look to confirm.

HomeCategoryFragment builds a throwaway IndexHomeFragment just to reach the float-button and divider views. While I'm in there I'll call the static getters on IndexHomeFragment instead. The test should keep asserting that the error-reload layout becomes visible when the server is down. It should also check that clicking the error-reload button reloads the rounds.